CompositeDescriptorProvider's three name-collecting methods (collectNames, collectSecondaryNames, collectExtraNames) merge each contributor's results through a helper in collections.CollectionUtils3 instead of the standard library. That adds a dependency on an obscure utility for a one-line operation and makes the code harder to read. The composite should gather every contributor's names with plain Kotlin collection operations. The returned lists must keep the same contents and order as today.

Each of the three collect methods builds a fresh ArrayList<Any?>, loops over inner, and calls CollectionUtils3.addAllTo(source, arrayList) with the delegate's result. It probably just appends every element of the source to the target. ArrayList.addAll does exactly that, in iteration order, so I can call it on arrayList directly with the delegate's result. Once no call site in this class uses CollectionUtils3, its import can go too. Switching to flatMap or buildList would be more idiomatic, but the return type is ArrayList<Any?> and other overrides likely follow the same pattern. Keeping the loop and the explicit ArrayList leaves signatures and behaviour alone and keeps the edit small.

One thing still needs a look: whether addAllTo did anything beyond appending, such as skipping nulls or tolerating a null source. The delegate results are typed as returned by DescriptorContributor. If they are non-null collections, addAll is equivalent. I also have to check whether CollectionUtils3 has other users in the project before deciding whether it can be deleted. A test should build a composite from two or more stub contributors, some returning null elements or empty lists, and assert that each collect method returns the concatenation in delegate order, with duplicates and nulls kept.